ImageCardView is cluttered with redundant casts: null is cast to AttributeSet and to Drawable, and the result of findViewById is cast to ImageView. These casts add noise and trigger lint/IDE warnings. The class should read cleanly, with no change in behaviour.

Right now the single-argument constructor passes null to initView cast as AttributeSet. The unbind path calls coverView.setImageDrawable with null cast as Drawable, after clearing the Glide request and resetting the load state. bindViews casts the result of findViewById(R.id.cover_view) to ImageView. None of these casts are needed. initView has only one signature taking an AttributeSet, so a bare null resolves without ambiguity. setImageDrawable takes a Drawable, so null fits directly. findViewById is generic on the current SDK, so the assignment to coverView infers ImageView on its own.

I'm only removing the casts. I'm leaving the load-state logic and the Glide clear exactly as they are. One thing to check: if ImageView or a subclass gains another setImageDrawable overload, a bare null could become ambiguous. That would show up at compile time, not at runtime, so a successful build plus the existing card binding/unbinding behaviour is enough to verify it. I also need to check whether the Drawable and AttributeSet imports are still used elsewhere in the file before removing them.